The pick-one dialogs in checkout are missing their choices. The shipping address, billing address, shipping method and payment card dialogs open with a title, a subtitle and an Apply button, but no list of options to choose from. Each dialog should show one radio row per saved address, delivery option or saved card. The row for the current pick should be checked, and clicking a row should make it the pending pick that Apply confirms. Without this, a shopper cannot change an address, a shipping method or a card at checkout. The payment dialog's edit action should also close the dialog and open the saved cards screen.

Today NavigationDialog and OptionDialog take their body as a plain `@Composable () -> Unit` and place it in a Box. The Box fills the width, takes the given height and scrolls vertically. Nothing in this file draws options, and the content lambdas that the address, shipping method and payment dialogs pass in probably render nothing useful. So each dialog is a frame around an empty scroll area. A Box also stacks its children on top of one another, so emitting several rows into it would pile them up rather than list them.

First, the body container should become a Column with the same modifiers: fillMaxWidth, height(height.dp) and verticalScroll(rememberScrollState()). The content parameter then becomes `@Composable ColumnScope.() -> Unit`, so I can pass it straight in as the Column's content. Rows emitted by the caller will then stack vertically and still scroll within the fixed height. The Box import goes away, and ColumnScope, RadioButton and Alignment come in.

Second, the four dialogs all need the same pick-one row, so I want one shared composable, ChoiceRows, rather than four copies. It takes the items, the state holder that has the pending selection (K.f0_2, read and written through value), and a label function. For each item it draws a full-width Row with 4dp vertical padding, centred vertically. The row holds a RadioButton, checked when selected.value == item, whose click sets selected.value = item, followed by the label text padded 8dp at the start. Equality is plain ==, so the selection should be the same object the list holds, or at least one that compares equal. I'd like to confirm that the pending state is seeded from an entry of the list. Writing only into the pending state keeps Apply as the point where the choice takes effect, which matches how the dialogs already confirm.

Both address dialogs show the same text, so addressLabel lives here too. It shows first and last name with nulls as empty strings, then a newline and formatAddress of the address, then a newline and the formatted phone number only when one exists. It casts to CustomerAddress, so it must only be handed address lists. The shipping method and card labels differ per dialog, so their callers build them inline. DeleteIcon gives row delete buttons a shared ic_delete icon described as "Delete". The payment dialog's edit callback closes the dialog and navigates to the saved cards screen. That is a separate callback, not something this file handles.

Elsewhere, the content lambdas for the shipping and billing address rows, the shipping method rows and the payment card rows each have to call ChoiceRows with their list and pending state. Because the lambdas now receive a ColumnScope, their invoke signatures take a scope argument. I should check that every other caller of these two dialogs still compiles against the new receiver type.

A test should open a dialog with several items and confirm that each gets its own row, listed vertically rather than overlapping. It should check that only the row equal to the pending value is checked, and that clicking another row moves the check and updates the pending state without applying it. It should also cover addressLabel with a missing phone number (no trailing line) and with null name parts.